When submitting follow-order settings, an empty max-amount field shows the "please input max follow order money" tip, but the loading dialog stays on screen and blocks the user. The form should show the tip without leaving a loading dialog behind.

Right now `submitFollowOrder` calls `showLoadingDialog(this)` as its very first statement. Then it checks `binding.maxAmountInput` through an oddly named helper and returns early with `showTip` if the check fails. That early return leaves the dialog open, and nothing in this function dismisses it. The dialog is probably only dismissed when the `followTrader` request finishes, so a user who misses the field gets stuck behind a spinner. The non-intelligent branch probably has more checks that return early and hit the same problem.

I could instead dismiss the dialog before each `return`. That scatters cleanup over every validation path and is easy to forget when a check is added later. A cleaner fix is to show the dialog only at the point where we commit to the network call. That means just before each of the two `viewModel.followTrader` calls: one in the `isIntellect` branch and one after the `WdreHelper.logAppended` line in the normal branch. A test should check that an empty max amount shows the tip with no dialog, and that a valid submit still shows the dialog in both modes.